Tidy up SinotticoNuovoFragment without changing what it does. Two places wrap getView().findViewById(R.id.sinottico) in a TouchEventView cast only to compare it with null. The setup code also assigns a new empty map to sessioniMap twice in a row. This noise makes the logic harder to read and draws lint warnings. It belongs with similar cleanups elsewhere, such as clearer variable and parameter names and removing unused locals.

In two places the fragment checks that the submenu is non-null, that the sinottico view exists, and that it has no data yet. If so, it calls cliccaGiorno with giorni.get(0). The existence check casts the result of findViewById to TouchEventView and then compares it with null. A cast does not change whether a reference is null, so the cast is redundant there. I drop it and compare the plain View with null. The cast stays on the next condition, which really needs it to call isDatiSetted(). Because && short-circuits, the order and guarding stay exactly as they are. That includes the existing giorni.size()>0 guard in the first block. The second block has no such guard, and I leave it untouched.

In the initialisation block, sessioniMap gets a new HashMap, then giorni, sale and sessioniMap again, before oreInizio and oreFine. The second assignment just replaces one empty map with another. I remove it and keep the first. Nothing in between reads sessioniMap, so state after the block is the same. There is no new behaviour to test. A quick check is enough: the grid still selects the first day when it has no data, and setup still leaves sessioniMap empty.